Events posted through Statistic.onPostEventToAppTracker with key/value parameters never reach Google Analytics. The parameters are collected and then dropped. These custom events, such as a chest being opened with its type and count, should be forwarded to GA like other tracked events, so the analytics data is complete.

Today onPostEventToAppTracker walks the flat string array two entries at a time and puts each pair into a parameters map. After that loop the method ends, so the map is built and then thrown away. The level_up path already reaches GA as a "Flurry Event", so the gap is only in this generic event method. The fix is to pass the name and the collected parameters to EXGoogleAnalytics.Instance().trackFlurryEvent once the loop finishes. That reuses the same Flurry-style event logging as level_up instead of a separate GA call that would need its own formatting. Odd-length arrays would fail at vec[i + 1], as they already do today, and I am not changing that here.

In RootHelpersTest I post "chest_open" with the pairs chest=gold and count=3, then let the host run briefly. The test should assert that the GAv3 log holds the event name and both key=value pairs. That proves every parameter is forwarded, not just the event name.